ImageOptions has several static factories with different names, such as defaults, defaultOptions, createDefault, getIconOptions and forDecoration. Every one of them just returns create(), so readers assume the loaded images get different options when they don't. Collapse these to the single create() entry point and update every call site.

Each of these aliases is a one-line method that returns create(). That includes getIconOptions, even though its doc comment calls it the options for the small decoration icons beside avatars. Their names hint at distinct configurations: icon, decoration, default. Because they are really the same thing, anyone tuning one of them would be surprised. I'd rather delete them than mark them deprecated. Deprecated aliases would keep the misleading names alive, and these are internal helpers.

Deleting them breaks every caller, so each use has to move to ImageOptions.create(). In this adapter that is the room icon load and the zb decoration load. The other adapters, the observer and the fragment need the same swap, and probably further files do too. A project-wide search for the five names should confirm none remain. Behaviour does not change, including the placeholder and error ids that ObserverDispatcher sets. The build compiling is the main check. withTransformation stays as it is.